The full-screen lyrical screen's code names do not match what the code does. A field called imageResponse holds the video list response. The method that fetches a category's videos is called loadImages. The background task that downloads a video so it can be shared is called an image download. The handler behind the row's "next" button, and the task it starts, are named as if they only play a video, but they also open or fetch a template archive. The category listener on the main lyrical screen is called a video listener. Anyone reading or testing these screens is misled. The names should describe the real behaviour, and nothing about how the app behaves should change.

The full-screen lyrical screen keeps the parsed list in a public field named imageResponse, typed VideoResponse. loadImages shows the loader, reads the "array" extra, calls the API and stores response.body() in that field. Both onCreate, using the AUTOID extra, and CategoryClickListener.onCategoryClick call it. Nothing in this screen deals with images. The names probably came from a screen that listed pictures, and they were never updated when it moved to videos. The field is public, and the tests poll it as their signal that loading has finished. So the misleading name appears in test code too, where it looks as if the test is waiting for images.

The two download tasks have the same problem. ImageDownloadTask is built with item.getVideoUrl() and item.getVideoSize(). It runs only when the target file is missing; otherwise the method calls shareVideo(checkFile) directly. Its job is to fetch a video so it can be shared, so ShareDownloadTask is the honest name. VideoDownloadAndPlayTask is built with selectedItem.getZipUrl() and keeps a tempPath. It fetches the template archive, and the name's promise of playback is misleading. Before settling on VideoImportTask, I will read its post-execute to confirm that bringing the template in is really its main job. Likewise, playDownloadedVideo hangs off the row's nextLayout and receives model.getZipUrl(). Its doc says it either opens what is already there or starts a download with progress shown in the row, and that the first branch closes the player if it is visible. openOrDownloadTemplate describes both paths.

I could leave the names alone and add comments. The comments would drift, though, and the field name would still mislead every reader of the tests. Merging or restructuring the tasks would mix behaviour changes into what should be pure renaming, so I will keep every signature, argument order and body exactly as it is. The two AsyncTask inner classes keep their constructors, which take the same parameters in the same order under the new names. This screen already has a CategoryClickListener. On ScreenLyrical, the equivalent class that opens the full-screen list on a category tap is called VideoClickListener. I will rename it to CategoryClickListener as well, so the same role has the same name on both screens. Its construction site when the CategoryAdapter is built changes with it.

The field is public, so every outside reference has to change at the same time, or the tests will not compile. StripTest reads it, clears it to null before tapping a category and waits for it to be filled again. It also reads getData().getVideos() from it for the back-to-top test. GateTest asserts that it stays null for an unknown "array" value. ListScreensTest waits on it, and the shared openFull helper in ScreenTest waits on it together with the first view holder. I still need to check that nothing else in the project refers to the old names, for example layouts, other activities or anything that looks members up by string.

The edge cases are exactly the existing ones, because no logic moves. A null body or data still throws inside the try and leaves the list unchanged. The loader is still dismissed on both response and failure. The share path still skips the download when the file already exists.

Tests should pin down that behaviour is untouched under the new names. The category screen should still show the rows for its AUTOID and title. Tapping a strip category should refill videoResponse with the right rows. An unknown type should leave the adapter empty and the field null. The back-to-top button should still appear from the tenth row. If all of these pass unchanged apart from the field name, the rename is safe.